The line info screen crashes when a line's distribution box has a resource type shorter than three characters, such as a two-letter type like "DP". Maintenance staff cannot view the account's resources or move it to a free port. The terminal label should show the whole short type instead of failing.

In the item view setup in SxResourseLineInfoFragment, when lineres_type is non-empty I build the dp_conn label by taking lineres_type.substring(length-3, length) and appending "端子：". The comment there assumes every non-empty res_type has at least three characters. That assumption is wrong. For a one- or two-character type the start index goes negative, substring throws, and the fragment fails. This probably stops the whole maintenance flow on that account.

I can clamp the start index with Math.max(0, length-3). Longer types still get their last three characters, so "ABCDEF" still gives "DEF". Shorter types show in full. I prefer this to adding a length branch because it keeps one expression, and the existing empty-string check still skips the label entirely. I also need to update the comment. The maintenance test should give device D101 a resType of "DP" and confirm that the flow still shows the resources and moves the account to a free port.